Across the app, including the activity that edits the user's phone number, toasts get their duration as a bare integer, 0 or 1, instead of the named Toast duration constants. This triggers lint warnings and makes it hard to tell how long each message stays on screen without knowing what the numbers mean. Every toast should name its duration explicitly. The visible behaviour must not change: messages that show briefly today stay brief, and long ones stay long.

In TelphoneActivity, the validation branch shows "请输入正确的手机号" with a duration of 0. UpdateTelphoneHandler's status switch shows its messages for -1, -3, -2, 0 and the default case with a duration of 1. Its onFailure shows "修改失败" with 0, and only when HttpUtil.hasShowErrorToast(error) returns false. The same bare-integer pattern appears in other activities, such as SetPayPasswordActivity, FindPayPasswordActivity, UpdatePasswordActivity and QuanReportCommentActivity. Some of them carry comments explaining that 1 means LENGTH_LONG, which shows the literal isn't self-explanatory.

The fix is to replace each literal with its constant. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I'm not changing any durations. I could make everything long for consistency, but TelphoneActivity already mixes short and long on purpose, and a cleanup shouldn't alter what users see. I'm also not moving the toasts into a shared helper. That would touch many call sites and go beyond making the duration readable.

Edge cases are minimal because the constants have the same values, so the status handling, the UserUtil.parseUser call and finish() on success, and the duplicate-toast guard in onFailure are all untouched. The same substitution has to happen in every other activity that passes 0 or 1. The leftover explanatory comments about "1 is LENGTH_LONG" probably become redundant, and each one is worth a look. A useful test checks that no Toast.makeText call in the project still passes a numeric literal as its duration.